The file list screen and its sibling list screens (actual send, plan send, received) call the QMUI library and RecyclerView through short, unclear method and class names such as `h.f`, `Ez()`, `aT()` and `ba()`. These names are not part of the library's public API as we use it. The code is hard to read and does not line up with the library's documented calls. These screens should use the library's public, readable calls for the status bar, top bar, bottom sheet and scroll listener. Behaviour should stay exactly the same, and the code should be clear to maintain.

In `initTopBar`, `FileListActivity` calls `h.f(this)` to make the status bar translucent. It calls `mTopbar.Ez()` to get a back button that calls `finish()`, and `aT(...)` to set the title from `label_file_list_text`. It calls `ba(R.mipmap.icon_search, R.id.topbar_left_search)` for a right-hand search button that opens `SearchForFileListActivity`. The endless scrolling is attached with `mFileRecycler.a(...)`. None of these names says what it does, and I can't be sure they match the QMUI and RecyclerView API we build against. The fix is to use the library's public calls: `QMUIStatusBarHelper.translucent`, `addLeftBackImageButton`, `setTitle`, `addRightImageButton` and `addOnScrollListener`. Each is a one-to-one rename with the same arguments, so I leave the listeners and the paging logic alone. That includes the `lastItemCount` check that detects a page that added nothing.

The time popup calls `showAtLocation(findViewById(R.id.file_list_layout), ...)`. `PopupWindow.showAtLocation` is overloaded, and with a generic `findViewById` the call is probably ambiguous. An explicit `(View)` cast picks the view overload and does not change which view is used. This file already imports `QMUIBottomSheet` and uses `BottomListSheetBuilder`, so its state filter sheet needs no change.

The same pattern sits in `ActualSendListActivity`, `PlanSendListActivity` and `ReceivedListActivity`, so I change them together. Those files also build the state sheet through unclear names (`a_2`, `a_3`, `aV`, `c_2`). There I move to `QMUIBottomSheet.BottomListSheetBuilder`, `addItem`, `setOnSheetItemClickListener`, and an `OnSheetItemClickListener` whose method is `onClick`. I keep the position-0 handling and the item order as they are, because the position maps to the status value. Other screens probably use the same names and still need a look.

A test should check that the top bar still shows the back button, which closes the screen, the correct title, and the search icon, which opens the search activity. It should check that scrolling to the end still triggers `onReachedEnd`. It should also check that the time popup still opens at the bottom with the window dimmed to `0.5f` alpha.